The icon progress button (used for Logout in Settings) is awkward to drive from the keyboard. Tabbing lands on an extra focus stop, so pressing Enter after moving focus does not reliably press the button. Keyboard users should reach the button in one Tab and activate it with Enter. Hover and focus highlighting should still change its container colour.

Today IconProgressButton chains `.hoverable(interactionSource)` and `.focusable(enabled, interactionSource)` onto the Button's modifier. The Button is already focusable by itself, so the modifier's focusable node gives a second focus target wrapping the real one. Moving focus with Next probably lands on that outer node, which has no key handling, so Enter does nothing. The focusable was only there to feed focus into the shared interaction source for the colour switch. Since the Button already gets the same source, it can report its own focus there, and `collectIsFocusedAsState` keeps working. So I drop the focusable and keep hoverable. That is simpler than adding key handlers to the outer node. The other IconProgressButton variant has the same modifier chain, so it needs the same fix, and both comments about who shares the source need updating.

A test should set up one IconProgressButton and move focus once with `FocusDirection.Next`. It then presses Enter on the root and checks that onClick ran. That fixes the single focus stop and keyboard activation in place.